The shared click listener in app.circuitbreaker handles clicks for many fragments, but it cannot reach the profile-setup notifications page's shared profile-setup view model or its view-binding property reference. That page's clicks need to go through the same listener as the other screens.

Right now ProfileSetupNotificationsFragment keeps sharedViewModel private, scoped with hiltNavGraphViewModels(R.id.profileSetup). Its companion holds only the private ARG_PAGE_NUMBER constant. The Java ClickHandler in app.circuitbreaker probably needs two things from this page. It needs sharedViewModel through its Kotlin getter. It also needs a static array of the delegated KProperty references, which the other fragments now expose from their companions. So I make sharedViewModel public. Because it is delegated, Java still sees a getter, not a field. I also add a @JvmField array holding ProfileSetupNotificationsFragment::binding, so Java can read it as a plain static.

The fragments use several names for their arrays, such as properties, bindingProperties, delegates or PROPERTIES. ClickHandler reads them by name, so the name I pick here has to match whatever ClickHandler reads for this fragment. I still need to check that. binding is already public, so the reference compiles. A test should check that the array contains the binding property and that a click on this page reaches the shared view model.